The camera screen's UI state stops updating after the first combined value. Later changes to streaming, web, or server status, the URL, the client count, or the mode/level settings never reach the UI. Every new combined state should replace the current one so the screen stays in sync.

Right now the combiner lambda builds a fresh CameraUiState from the network-side values (nf) and the effect/settings values (ef), plus the two booleans z and z2. It then calls compareAndSet(null, …) on the MutableStateFlow. That only succeeds while the flow still holds null. Once the first state lands, every later emission fails silently and is dropped. So the UI freezes on whatever arrived first. The comment even says so, which makes it look intended, but it contradicts what a combiner is for.

The fix is to assign the value unconditionally with setValue. I'm not keeping a guarded update that compares against the previous state. Combine is already driven by upstream changes, and StateFlow itself skips equal values, so there is nothing to protect. I'll rewrite the comment to match. A test should push two distinct upstream states in a row and check that the flow ends holding the second one, not the first.